The Wi-Fi scanner's public API uses names with a trailing "2", such as the method callers use to fetch the scan list and the private method that registers the scan broadcast receiver. Nothing explains the suffix. A reader wonders whether a first version exists, or whether the two versions differ. The names should say what the methods do: fetching the current scan results, and registering the scan receiver. The network-setup screen and the Wi-Fi-setting activity should keep behaving exactly as they do now. This is a readability cleanup with no change in behaviour.

WifiScanner exposes getScanResults2(), which hands back its live scanResults list. Its javadoc warns that the list is not a snapshot, because the receiver clears and refills it. Registration goes through a private registerReceiver2(). Two places call it: the package-level static registerReceiverOf and the branch of the permission check where the location and CHANGE_WIFI_STATE permissions are already held. In the fragment, every read of the scan list goes through getScanResults2(). That covers the adapter setup, the permission-result callback, onResult, the start path after checkLocationPermission() succeeds, and the one-shot broadcast receiver. The activity also reads it once when it seeds its WifiListAdapter. The "2" suffix carries no meaning, so I am renaming the methods to getScanResults() and registerScanReceiver().

A rename means every caller must move in the same change, or the build breaks. The private method only affects WifiScanner itself. The public getter is used by the fragment and the activity. I still need to search the project for any other caller of getScanResults2 or any reflective use. The "2" hints that an older getScanResults may once have existed alongside it. Before I rename, I must check that WifiScanner has no method already called getScanResults. A second method with the same name and signature would fail to compile. One with a different signature would add a confusing overload.

I am not touching the semantics. The getter still returns the shared mutable list, and callers such as updateWifiList and ListUtils.isNotEmpty get the same object as before. Returning a copy would be tempting, given the javadoc's warning. But that would change behaviour for the adapter and the hint logic, and it doesn't belong in a pure rename. Permission handling, the one-shot unregister in the fragment's receiver, and the call that moves the typed SSID to the top stay as they are.

No new behaviour needs testing. A clean compile across all modules is the main check. After that, I should smoke-test the setup screen. With permission granted, the list should fill and the SSID hint should show that results exist. Without permission, the hint should reset. Any existing test that mocks or stubs getScanResults2 needs updating to the new name.